The bridge class between Unity and the native SDK is hard to read. Some parameter and variable names don't say what they hold: the share methods take a parameter called `prefix`, and a catch variable is called `ee`. The init listener also copies the captured callback into a throwaway local before using it. The names should describe their contents so the bridge is easier to maintain. Behaviour must stay exactly the same.

In the init listener, `onInitFail` and `onInitSuccess` each copy `callback` into a local `cb`, null-check it, and send "init_fail" or "init_success". The comment above explains that the init, pay and view-shown listeners use the callback captured at setup time, while login reads `getUnityCallback` when it is called. So `callback` is already a fixed captured value, and the extra local adds nothing. I'll null-check and call `callback` directly. That keeps the capture semantics the comment describes, and rebinding still leaves the init events alone. In the pay path, the catch variable `ee` becomes `e`, which matches the rest of the codebase. `shareToFacebook` and `shareToIns` take a `prefix` that they pass straight to `UJoySDK.shareToFacebook`/`shareToIns`. It is probably the path of the image to share, so I'll call it `imagePath`. I still need to check that against what those SDK calls expect.

None of this changes behaviour. Unity reaches these static methods by name and argument types, and Java parameter names don't affect that, so no caller needs to change. The same cleanup is going into the crash handler, the FCM service, the socket factory, the protocol activity and the API class. There it also removes pass-through helpers such as `postLogin` and `addBaseParams`. A test should confirm that the init success and failure events still reach the captured callback with the same keys and messages, that a null callback is still skipped, and that the share methods forward their argument unchanged.